Java callers of ComposeBridge can draw a rectangle only by passing every argument explicitly, and they cannot set alpha at all. They need a drawRect that accepts an alpha and lets any of topLeft, size, alpha and style fall back to DrawScope's own defaults, just as a Kotlin call that omits those arguments would.

Today the single drawRect bridge takes a packed colour, a packed topLeft, a packed size and a nullable style, and maps a null style to Fill. There is no alpha parameter, and there is no way to ask for "whatever DrawScope would use". That matters most for size, because DrawScope's default is not a constant. It is the scope's size minus the origin, so a caller on the Java side cannot easily compute it.

I'll add an overload that takes alpha and an int mask, in which a set bit means "use the default". The bit values are 2 for topLeft, 4 for size, 8 for alpha and 16 for style, so bit 0 goes unused. The defaults are Offset.Zero for topLeft, the scope size less the resolved origin for size, 1f for alpha and Fill for style. Size has to be derived from the already-resolved origin, so a defaulted topLeft paired with a defaulted size fills the whole scope.

A non-masked null style should still fall back to Fill. That keeps it consistent with the existing overload, which I leave unchanged.

Tests should cover each bit on its own and check the combined topLeft+size case against the full-scope rectangle.